This file no longer compiles. It imports HeadlineTypography and SecondaryTypography as members of a DonutTypography object in the theme package, and that import form no longer resolves. The screen should build again and keep its headline and secondary text styling unchanged.

The file pulls HeadlineTypography and SecondaryTypography in through DonutTypography, qualified as members of that object in net.fenbevo.donut.common.ui.theme. Those imports no longer resolve, probably because the two typography values are now exposed directly at the theme package level. Other parts of the module are adjusting to the same kind of shift. The tracking call now uses the named arguments eventType, platform and block, checked indexes are read through .value instead of getCheckedIndexes(), and cardShadow is now shadowLight. So this is a mechanical catch-up, not a behaviour change.

I'll point both imports at net.fenbevo.donut.common.ui.theme directly. That leaves every use site in the file untouched, and it matches how DonutColors, getContentAccent and the other theme helpers are already imported here. I could reintroduce a DonutTypography wrapper instead, but that would keep a shim alive for one file. I still need to check that the top-level values keep the same type and style, so the rendered text stays the same. Compiling the module is the real check. A screenshot test of this screen would pin the typography.